SpeechFindManager's init no longer compiles: the Bluetooth manager's live data it passes to LiveDataHelper.observeForeverOnSerial is typed differently than that helper accepts. The speech-find feature should again subscribe to Bluetooth state changes, with unchanged behaviour, so the module builds and keeps working.

In init, SpeechFindManager wires two serial observers. One is on its own stateEvents, handled through an ObserverDispatcher. The other subscribes to BluetoothRepository.BluetoothManagerProvider.get().getLiveData() and forwards values into stateEvents through a DispatchingObserver. The return type of getLiveData() probably changed alongside other files, to a type or generic parameter that observeForeverOnSerial no longer accepts directly. So the call fails to type-check, even though the object at runtime is still a LiveData.

The smallest fix is an explicit cast to the raw androidx LiveData type at the call site, plus the import. It leaves the provider, the helper and DispatchingObserver untouched. Changing the helper's signature or the provider's return type would affect other callers I have not checked. A raw cast drops generic checking, so I still need to confirm that DispatchingObserver handles whatever value type the provider now emits. A test should check that a Bluetooth state change from the provider still reaches stateEvents and then the dispatcher.